The weather feed parser sometimes stores channel fields incomplete. SAX parsers may deliver an element's text in several pieces, and today only one piece is kept. So the channel's title, description, language, last build date or TTL can come out truncated, for example only the part after an entity like "&amp;". A piece may also be dropped when it is only one character long. Each of these fields should hold the element's full text, trimmed of surrounding whitespace, however the parser splits it. Whitespace-only text should not be stored.

Right now characters() handles text inside a direct child of the channel element. For the five tags (title, description, language, lastBuildDate, ttl) it builds a String from just the current chunk, trims it and calls the setter, but only when pLength > 1. SAX is free to split one text node across several characters() calls, and parsers commonly do so around entity references or buffer boundaries. When that happens, each call overwrites the field with its own fragment, so the last fragment longer than one character wins. A one-character fragment in the middle is lost. If mCurrentElement still names the element after it closes, a whitespace run of two or more characters afterwards could probably overwrite the value with an empty string after trimming.

The fix is to accumulate. I add a StringBuilder field for the current element's text and clear it in startElement, where mCurrentElement is set. In characters() I append the chunk, trim the whole accumulated text, and pass that to the matching setter when its trimmed length is over 1. The two-character threshold now applies to the whole trimmed text rather than to each raw chunk. Text that is only whitespace is never stored, and trailing whitespace leaves an already-set value unchanged.

I could collect the text and set the fields once in endElement instead. But that means reworking how the parent and current elements are tracked there. Keeping the setters in characters() and storing the text accumulated so far is a smaller change and matches how I am reworking the WOEID response parser, which gets the same accumulate-and-reset treatment. The cost is some repeated toString() and trim() calls per chunk, which is negligible for short channel fields. The builder is reset only on element start, so text arriving after a close is appended to the previous element's buffer. After trimming this yields the same value, so it is harmless for these leaf fields.

A test should feed a channel whose title contains an entity reference, such as "&amp;", which parsers usually split into separate chunks. It should assert that the stored title is the full, trimmed string. It should also check that surrounding newlines and indentation do not end up in the value or replace it with an empty one.